The chat-room payload builder is cluttered with casts that do nothing: the byte-array results of the writer are cast to byte[] again, the private-message flag is cast to byte before being written, and the chat-room service id is cast to int when the packet type is filled in. These trip redundant-cast warnings and make readers wonder whether a real conversion is going on. Please remove that noise. The bytes written for every chat-room request, and the message types assigned to packets, must stay exactly as they are today.

The byte-array generators in ChatRoomPayload build their payload through bwr and then return bwr.toByteArray() wrapped in a (byte[]) cast. toByteArray already yields a byte array, so the cast only creates warnings and distracts the reader. The same is true where the leave-chatroom packet falls back to the default type: msgType is set from ConfigProxy.chatRoomSvcId through an (int) cast. I only drop that cast if chatRoomSvcId is already declared as an int. I will confirm the declaration, because a wider type would make the plain assignment fail to compile rather than change behaviour quietly. The picture and text message builders also write isPv as (byte) isPv.

The isPv cast is the one that deserves the most care. Removing it is harmless in two cases. Either isPv is already a byte, or bwr.writeByte takes an int and keeps only the low byte, as the usual stream writers do. If isPv were an int and writeByte only accepted a byte, the build would break, so I'll check both the parameter type and the writer's signature before I drop it. I'm not changing the explicit (byte) 0 and (byte) 2 literals in the same methods. I'm also not touching the image-size guard against 0xFFFF or the writeShort that follows it. Those carry meaning for the wire format, and this is purely a cleanup.

I'm choosing to delete the casts outright and not to add suppression annotations. Suppressing the warning would leave the misleading code in place. Nothing else in the class has to change. The null returns on an IOException in the builders, and on any Throwable in the picture builder, stay exactly as they are.

A test should pin the output bytes. For fixed inputs, such as a room id, a target, both values of the private flag, a short text and a small image, each generator should produce the same array after the cleanup as before. One more test should check that genLeaveChatroom-style packets built with msgType of -1 still carry chatRoomSvcId as their type.